On the home screen, the carpool-count and tip picker dialog does not really cancel. Scrolling to a row already changes the stored count or tip. Pressing cancel then leaves that new value in place while the labels still show the old one. Cancel should leave the selection exactly as it was when the dialog opened.

Right now pickerListener writes carpoolNum and tipNum as soon as the user scrolls to a row. The cancel button only dismisses alertDialog, so the fields keep whatever was last scrolled to. The sure handler updates labels such as carpool_chooser_yes_num from those fields. Cancel skips that step, so the labels and the stored values drift apart. The next time the dialog opens, pickerscrlllview.setSelected uses the drifted value. An existing comment in the sure handler admits this problem.

The least invasive fix is to capture carpoolNum and tipNum in final locals just before wiring up the buttons. Cancel then restores both before dismissing. I could instead make the listener write to temporary values and have sure commit them. That would mean changing every read inside sure and the listener itself. The snapshot works the same whatever pickerType is. Both fields are restored even though only one picker shows at a time, which does no harm. I will move the comment next to the snapshot and reword it. A test should scroll to a row, press cancel, and check that carpoolNum or tipNum equals its value from before the dialog opened.